The barcode scanner on the stock detail screen has three problems. When the user taps to scan without camera permission, the permission request appears only if no rationale is due. A user who has declined once therefore gets nothing: no prompt and no explanation. Each scan beep creates a new ToneGenerator that is never released, so repeated scanning leaks audio resources. Coming back to the screen also starts the camera even when the scan panel is closed. The wanted result is that permission is always requested, with a short explanation when one is due, that scanning keeps working over many beeps, and that the camera runs only while the scan panel is open.

Today the permission branch runs only when shouldShowRequestPermissionRationale returns false, and then calls requestPermissions with code 111. When it returns true, which happens after a previous denial, nothing is shown and nothing is requested, so tapping does nothing. I plan to flip the condition so that a true result shows a Toast ("İşlem için lütfen izin veriniz.") asking for permission, and then to call requestPermissions in either case. I considered a full rationale dialog, but a Toast is enough here and keeps the flow unchanged. The scanner still does not open on this tap, and the Javadoc should say so, along with the new rationale behaviour.

In handleResult a new ToneGenerator is created on STREAM_ALARM at volume 100 for every scan, plays tone 93 for 200 ms, and is then dropped without release. Those native resources are limited, and once enough of them pile up the constructor can start failing. The code already posts a 500 ms delayed runnable to resume the preview. I can release the generator there, since 500 ms is after the 200 ms tone ends, which avoids adding a second callback. To do that the variable has to become final so the anonymous Runnable can capture it. Caching a single generator as a field would also work, but that would mean handling its lifecycle in onPause and onDestroy, which is more to get right.

onResume currently registers the result handler and starts the camera whenever mScannerView exists, even if linearLayoutBarcodeScan is hidden. I'll also require that the panel is VISIBLE. Whatever closes the panel probably stops the camera already, but that still needs a look. A test should cover three things. A permission tap after a denial must still trigger a request. Resuming with the panel hidden must not start the camera. Many consecutive scans must keep beeping without errors.